The book screen needs a separate fragment that shows a book's description, laid out in its own data-bound layout, fragment_book_desc. At the moment the app has no binding registered for that layout. Inflating it through data binding either yields no binding object or fails, so the description view cannot be built or wired to its data the way the other book fragments are. What I want is for fragment_book_desc to inflate like every other registered layout. It should produce its generated binding, and looking up its tag should return its layout id. No existing layout should change how it is looked up.

The mapper in this file keeps its own registry of layouts. Each layout gets an internal int constant, and the one mentioned last, LAYOUT_ITEMBOOKSTATS, is 471. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps resource ids to those constants. getDataBinder switches on the constant and checks the view's tag before building the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids for getLayoutId. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 on lookup, and the class comment says getDataBinder only proceeds for values above 0. So fragment_book_desc currently gets no binding at all.

To register it, I add a new constant, LAYOUT_FRAGMENTBOOKDESC. The comment says ids run from 1 to 471 with each used once, so the next free value is 472. I take that rather than renumbering anything. The same comment warns that renumbering can move a constant into a different block of 50 in getDataBinder, and its case would then have to move too. Appending at the end keeps every existing id, and therefore every existing case, where it is. I also update the comment's range to 1 to 472.

I have to check that 472 lands in the right block of 50. The case for LAYOUT_ITEMBOOKSTATS (471) sits just before the default branch of the switch I'm adding to. I put the new case directly after it, assuming both values fall in the same block. That assumption still needs a look against how getDataBinder splits its ranges before I rely on it. The new case accepts only the tag "layout/fragment_book_desc_0" and returns FragmentBookDescBindingImpl(component, view). Any other tag throws an IllegalArgumentException with a message naming fragment_book_desc, the same pattern as its neighbours. The FragmentBookDescBindingImpl import goes in alphabetically with the other FragmentBook imports.

The rest is bookkeeping. I add the lookup put at the end of the static block. The comment above that block says putting the same resource id in twice would be a problem, so I make sure fragment_book_desc isn't already registered anywhere. I add the matching sKeys entry so getLayoutId can resolve the tag. The SparseIntArray's initial capacity goes from 444 to 445, and its comment says that number equals the registered count. The HashMap's capacity goes from 462 to 463. Both collections would grow anyway, so the capacities are only hints. Still, I keep them and the comment accurate rather than let them drift, even though 444 and 462 already disagree with each other and with 471.

Other parts of the project probably move together with this. The layout XML and the generated FragmentBookDescBindingImpl have to exist, or this file won't compile. Whether the BR field ids or the other mapper tables need new entries depends on which variables the layout declares. That still needs checking.

For a test, I'd pin down three things. First, inflating R.layout.fragment_book_desc through DataBindingUtil returns a FragmentBookDescBinding. Second, getLayoutId("layout/fragment_book_desc_0") returns R.layout.fragment_book_desc. Third, a view with the wrong tag throws the invalid-tag exception. A spot check that item_book_stats and a couple of layouts from earlier blocks still resolve would catch an accidental id collision or a case that lands in the wrong block.